Several Robolectric tests each grant the app the same five radio permissions (Bluetooth scan and connect, fine and coarse location, post notifications) in their own copied call. When the list changes, every copy has to be edited. One shared way to grant them is wanted, so all tests stay in step.

DeviceSelectionFlowActivityTest, like the OTA, meditation and Leaf connecting tests, calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS written out in full. The copies could drift apart, and a test that misses one permission would fail in a confusing way. StandInRadio is already the test rule that stands in for the phone's radio, so a static grantPermissions() on it is the natural home. It gets the application from RuntimeEnvironment, so callers need no app reference. A separate helper class or a base test class would be more machinery than one static method needs.

Here I import StandInRadio and swap the three-line call for StandInRadio.grantPermissions(), keeping it before the click on R.id.activate. The other tests get the same swap. The OTA, Time OTA, Ivy OTA and Leaf connecting tests also lose their stopKoin teardown. That probably means Koin's shutdown moves somewhere shared, which still needs a look. The tests should behave as before: the activate flow moves on only once all five permissions are held.